A topic page (opened through TagAggregationActivity, e.g. topic 2 "配音练习") lists its posts, but the header never shows how many posts the topic has, so the count stays empty. The header should read "N个帖子" from the topic's data, matching what the list shows.

Right now, once TagAggregationActivity gets the topic or tag details, it loads the cover images into cover_bg and cover_bg1 and then branches on type to fill the intro, participant and author views. Nothing ever writes to the postNum view, even though the details bean carries getPost_num(). So the header's post count is left at whatever the layout gives it. The fix is to set postNum to the post number followed by "个帖子". I set it in the same place as the covers, before the type branch, because both tags and topics have a post count. If I put it inside only the topic branch, tags would stay blank.

To check it, I open the activity with ID 2, TYPE 0 and the title "配音练习" against TestServer. The test waits until the uRecyclerView adapter has items and the count text ends with "个帖子". It then asserts that there is exactly one post, the topic's starter post, and that the header reads "1个帖子". This pins the list and the header to the same number.